The customizable product screen opens without showing which product it is. It should display the product's name, looked up from the locally stored products by the numeric id it receives. If that product is not stored, the screen should still open normally.

Right now onCreate calls initBaseViews and reads the "productId" and "chooseVariant" extras, but nothing uses them to fill the screen. The extra holds the product's numeric id, while stored products are probably keyed by the full Shopify global id. So I build "gid://shopify/Product/" plus the numeric id and pass it to DatabaseUtils.findProductById on the default Realm instance. The result goes into the productNameTv text view. I should check that the layout this activity inflates actually contains that id.

Another option is to fetch the product over the network when it is missing, the way the Tolstoy bridge does before it opens a detail screen. Here I only want the name if it is already stored, so a local lookup is enough. If the lookup returns null, I set null text instead of dereferencing, so the screen still opens. Tests should cover two cases: a stored product's numeric id shows its name, and an unknown id leaves the name empty without a crash.